The bid-on-tender test assumes the fake server's competition table starts out empty. It reads the first competition row and, in the negative case, asserts the whole table is empty. Once the server comes pre-seeded with data, such as a won bid shown from 全部, these checks break or pass for the wrong reason. Both checks should look only at the bid for the tender this test creates.

Right now bidIsStoredForTheTender waits until server.list("competition") is non-empty and then takes get(0) as the new bid. The other test checks that submitting with missing input stores nothing by asserting that the same list is empty. Other tests now move toward shared seeded fixtures. BiddingTest's wonBidDetailShowsTender opens BidWinActivity via fromAll("中标详情") for "the seeded won bid's tender" and no longer builds its own invite and bid. So the competition table probably already holds rows before this test runs. Index 0 might then be a seeded row, and emptiness can never hold.

The fix is to scope each check to this test's own tender. I keep the id that invite(owner, ...) returns as inviteId. I then wait for server.find("competition", "invite_tenders_id", inviteId) to be non-null and read the row from that same lookup. In the negative test, which already has an inviteId, I assert that the lookup returns null. That pins down the real behaviour: no bid is recorded for that tender. I could count rows before and after instead, but keying on the tender id is more direct. It also matches how PublishTest now filters invites by user_id. The assertTrue import gives way to assertNull. The test should still check the company name, total price and package text on the row it finds by id.